The tests for the actor areas (partner, customer, staff and others) each build their own bare actor requests by hand: basic info with detail type "002", a name entry, an SSN-style unique id, and sometimes an extended attribute. The same dozen setter lines are copied across several test classes, and they drift apart over time. The actor registration test already knows how to build a plain actor request. I'd like the other areas' tests to reuse those request parts instead of keeping their own copies, so a change to a plain actor's shape is made in one place.

Right now ActorStartTest is package-private. Its mngr() and request(actorTpCd, name, ssn) helpers are package-private too. request builds an ActorBsicInfoIO (given type, detail type "002"), an ActorNmIO with name type "01", and an ActorUnqIdNbrIO with type "01" all inline, then puts them into an ActorRgstIn. Test classes in other packages can't reach any of this. PrtnrJobTest, for example, rebuilds the same corporate actor field by field and looks up ActorCoreMngr through CbbApplicationContext itself. It also hand-builds an ActorXtnAtrbtIO for "bizNbr".

The fix is to make ActorStartTest public and split request into small public static builders. bsic(actorTpCd) returns the basic info. name(tpCd, nm) and unqId(tpCd, nbr) build the name and the unique id. xtn(nm, cntnt) builds an extended attribute with only name and content set, with no actor distinction. request then becomes a composition of bsic, name("01", ...) and unqId("01", ...). mngr() becomes public as well. I prefer exposing the parts over a single bigger factory with many parameters. The customer fixture needs the actor pieces inside a CustRgstIn, not an ActorRgstIn. Partner and staff need only an extended attribute, or only a plain actor. Small pieces let each caller assemble what it needs. A separate shared fixture class is another option, but ActorStartTest already owns this knowledge, so I keep it there.

The behavior of request has to stay identical. The type codes stay "01" for both name and unique id, and the detail type stays "002". Otherwise ActorStartTest's own assertions and the partner actor change meaning. PrtnrJobTest's old inline actor used the same codes with type "02", so calling request("02", name, unqId) is equivalent. I'll also add the ActorXtnAtrbtIO import here. After that, the callers need updating. PrtnrJobTest uses ActorStartTest.mngr(), request and xtn and can drop its now-unused DTO imports. CustStartTest and StaffJobsTest statically import xtn. Other test classes that copy this code probably need the same cleanup, and I still have to check them.

For verification, the existing ActorStartTest cases must pass unchanged. That confirms request still yields a registrable actor that reads back correctly. The partner, customer and staff tests must pass with their duplicated builders gone. That shows the shared parts give the same requests those tests built by hand, including the "bizNbr" extended attribute on the partner.